After a device setup, the app should offer a subscription page when one is available for that device. Today it cannot do this: it has no way to ask the backend whether a subscription can be offered to the user or to a specific device, and it cannot fetch the signed-in user's token for the subscription pages. The post-setup flow also needs the raw API response from registering a doorbell, not the reduced result it gets now.

The wrapper turns most calls into an AuResult through wrap and toAuResult, and in some cases maps the success value with mapSuccess. addDoorbellToHouse does the same, but the reworked setup flow probably needs the full ApiResponse, for example to inspect failures. So I drop the conversion for that call only. Its callers then have to handle an ApiResponse, and each of them needs checking. For the subscription work, I add two endpoints to the API interface. One is a token endpoint that answers a JsonObject. The other is an availability endpoint with an optional serialNumber query, which answers a small SubscriptionsAvailability model with available and url fields.

In the wrapper, getSubscriptionAuthToken unwraps the "token" field, so callers get a plain String. I handle that here, not in each caller, because the view model appends the value straight to the page URL. getSubscriptionsAvailability passes the model through, with serialNumber defaulting to null. That covers both the per-user and the per-device question, since Retrofit probably leaves out a null query. One edge case is a response without a "token" field. get("token").asString would then fail, and it needs a look whether mapSuccess turns that into a Failure or lets it throw. Tests should cover three things: the token field comes through as the String, the serial number is sent as the query or left out when null, and a missing token ends in a defined failure.